The hand-written data-binding classes for the match screens don't compile. They import the nested id class through a `R$id` form, which Java source can't resolve. They also lack parts of the `ViewDataBinding` contract: `setVariable` and `onFieldChange` are missing, so each binding class stays abstract. The goal is for these binding classes to build and instantiate as ordinary, complete bindings for layouts that bind no variables.

Right now `MyMatchListBinding` fills its static `sViewsWithIds` map from `R$id.refresh_layout` through `R$id.load_more_bar`, slots 1 to 5. In source, that dollar form isn't a usable name for the nested class. The fix is to import `com.ralvador.sport.match.R` and write `R.id.x`. I'm not renaming the ids or changing the slot numbers, so the comment about slot 0 and the array size of 6 still holds. The class also implements `invalidateAll` without `@Override`. It provides nothing for `setVariable` or `onFieldChange`, and `ViewDataBinding` probably declares both abstract. These layouts bind no variables, so `setVariable` should simply return false for every id, and `onFieldChange` should also return false, since nothing is observed.

The same pattern repeats in `PlayerItemBinding2`, `SearchBinding`, `ManageTeamBinding`, `LiveBinding`, `MatchShareBinding`, `TeamSelectBinding` and probably other binding classes, so I'll make the same edits in each. I'll add `@Override` to `invalidateAll` so the compiler confirms the signatures match the base class. A test should inflate each layout through its binding and check that every id-mapped field resolves to a non-null view of the right type. It should also check that `setVariable` returns false for an arbitrary id.